The KYC activity leans on unclearly named framework classes and short methods (b, J, n, e, g, G) rather than the normal AndroidX AppCompat and fragment API. That makes it hard to read and hard to build against the standard libraries. It also shows no step when it is opened without a recognised processId extra, and that path probably crashes. The screen should use the standard fragment API and open on the first KYC step whenever the step is missing or unknown, so the flow always starts cleanly.

Right now the activity extends an AppCompatActivity imported from b.b.a. It registers its back-stack listener through getSupportFragmentManager().b(...) and looks up the current fragment with fm.J(R.id.container_body). To show a step it builds a BackStackRecord directly, then calls n, e and g on it and G on the manager. Reading those calls in context, they look like replace, addToBackStack, commit and executePendingTransactions, but nothing in the names says so.

The switch that picks the step fragment has cases for the known steps and no default. If the processId extra is absent or holds another value, no step fragment is chosen, so the arguments bundle and the transaction probably act on nothing and fail.

I will move the imports to androidx.appcompat and androidx.fragment and use addOnBackStackChangedListener and findFragmentById. I could keep constructing BackStackRecord by hand, but it is not the public way to start a transaction. fm.beginTransaction() returns a FragmentTransaction, and I will call replace, addToBackStack with the same tag, commit and executePendingTransactions on it, so the behaviour stays the same. I will add a default branch that creates KycFirstStepFragment. It sits last in the switch, so falling through is not an issue.

RegisterScreen, PosSaleScreen and PosWithdrawScreen build their transactions the same way and need the same conversion. Other activities probably do too and still need a look. A test should check three things. Launching without a processId, or with an unknown one, shows KycFirstStepFragment with the intent's keys in its arguments. Each step is added to the back stack under its tag. Popping the stack still fires the listener, and the progress bar moves to 30, 55 and 80 for the first, second and third steps.